The order list screen computes "this quarter" in two separate places. One is the handler that reacts to the period choice, and the other is a later switch on the same period index. Both copies take today's month, pick one of four calendar quarters, set the start and end timestamps, and write a "yyyy.MM～yyyy.MM" label. Because the copies are identical, any fix or tweak to quarter handling has to be made twice, and they can easily drift apart. I want a single source for the quarter logic so that both paths always behave the same, with no change to what users see or what range gets queried.

In the first place, under case 3 of the period switch, the code reads `TimeUtils.getMonth()` and checks it against 3, 6 and 9 with `<=`. From that it builds `startTime` and `endTime` strings for the matching quarter of `TimeUtils.getYear()`, for example "-04-01 00:00:00" through "-06-30 23:59:59". It then sets `tvDuringtime` to the two ends reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM" and joined with "～". The second switch, further down, has the same case 3 block word for word, plus a comment that explains May maps to 04-01 through 06-30. Neither copy depends on anything local to its branch. They only touch the `startTime` and `endTime` fields and the `tvDuringtime` view, so the block can live in one place.

The problem is maintenance rather than behaviour. Two copies of a branchy date calculation invite one-sided fixes. Someone could correct a quarter end date or change the label format in one switch and forget the other, and the same period would then show different ranges depending on which path the user came through.

I'll move the block into one private instance method, `setThisQuarter()`, and call it from both case 3 branches. It keeps the same four branches, the same literal dates and the same label formatting, and it carries over the explanatory comment from the second copy. Because it writes the fields and the view directly, the callers stay one-liners and the surrounding `break` statements are unchanged. I'm deliberately not returning a start/end pair for the callers to assign. That would spread the assignments back out to both sites and bring back the duplication I'm removing. I'm also not touching the neighbouring cases such as month (case 2) and year (case 4), even though they repeat a similar pattern. They are shorter, and folding them in would widen the change beyond what is needed.

On edge cases, the boundaries stay exactly as they are: month 3 falls in Q1, month 6 in Q2, month 9 in Q3, and 10 through 12 fall to the else branch for Q4. `getMonth()` is still called up to three times, as before. That means a call right at a month rollover could in theory straddle a boundary, but the existing code has the same property, and this change is meant to preserve behaviour, not alter it. The year comes from `getYear()`, which is also unchanged, so a Q4 range always ends on December 31 of the current year.

Nothing else in the class should need to change. `startTime`, `endTime` and `tvDuringtime` are already fields that the existing code uses from both switches, so the new method can reach them. The first switch sits inside some callback or listener body, so I should confirm that the call from there resolves to the activity's method. It probably does, given that the same fields are already used there unqualified.

A test should pin each quarter. With the month set to 1, 3, 4, 6, 7, 9, 10 and 12, it should check the exact `startTime` and `endTime` strings and the label text, for example "yyyy.04～yyyy.06" for May. It should also confirm that both period-selection paths give identical results for case 3.